The shared game-core field that holds the hero's stats (hp, mp, stage, healRate, dodgeRate, getStat, gainExp, loadStats and so on) is named `camera`. It has nothing to do with a view or viewport. Anyone reading the combat, auto-potion, reward or menu code has to remember that `GameCore.camera.hp` means the hero's hit points, which is confusing and invites mistakes. I want that field to carry a name that says it is the hero's stats, used the same way everywhere it is read or written. Game behaviour must not change at all.

Right now `GameCore.camera` is a `HeroStats` instance, and this screen's game loop leans on it heavily. When a skill pickup is collected, it compares `camera.stage - 4` with `skill1.stage.resistFire` and cuts the `resistThunder` reward by 20% for each stage beyond that, with a floor of 1. The auto-use block reads `camera.getStat(1)` against 35% of `getStat(7)` to decide whether to drink a life item. It does the same with `getStat(2)` and `getStat(8)` for spirit, and checks `camera.healRate < 40` against `dodgeRate` for the soul item. Each of these writes straight back into `camera.hp`, `camera.mp` or `camera.healRate`. Reading any of this as camera logic is simply wrong.

The cause is only the name. The object is the player's stat block, and every use treats it that way. Nothing in these call sites touches position, scrolling or view. So the fix is to rename the static field on `GameCore` to `heroStats` and update every reader and writer.

I considered cheaper options the code invites. One is leaving `camera` in place and adding an accessor or a second static field pointing at the same object. That leaves two names for one thing, and a second field could drift if someone reassigns one but not the other. Another is introducing local aliases at each use site, the way `GameMenu` already does with `HeroStats playerData = GameCore.camera`. That only hides the bad name locally. A straight rename of the field is the honest fix, and the compiler will flag every missed reference.

This has to be a pure rename with no behaviour change. Every expression keeps its exact arithmetic: the `- 4` offset, the `* 20 / 100` decay with the `tnt <= 0` floor of 1, the `35 / 100` thresholds, the `< 40` healRate check, and the clamps to `getStat(7)`, `getStat(8)` and `dodgeRate`. Some code reads statics such as `HeroStats.maxMoney` and `HeroStats.getTierHp()` through the class rather than the instance. That stays as it is. In `GameMenu` the local `playerData` variables are assigned but the static calls go through `HeroStats` directly. I only repoint those assignments and don't tidy further, to keep this change mechanical. I also won't assume anything about whether some other real camera object exists elsewhere. That still needs a look so the new name doesn't collide.

Beyond this file, every other reference must move too. That covers the stat display in `GameMenu`, and the use-message text in `ItemData` that computes the recovered amount from `getStat(7)` and `getStat(8)`. In `Fighter` it covers the exp decay against `stage`, `gainExp`, the `justLeveledUp` check, and the capture-chance formula. In `FightTest` it covers `loadStats(0, 1)`, `healRate = 100`, and the hp and stage assertions. Further files probably reference it as well, and the declaration in `GameCore` itself changes name. A project-wide search for `.camera` on `GameCore` is the way to be sure nothing is left.

For testing, the existing fight tests already pin the relevant behaviour. The claw test expects hero hp to drop. `levelOneIsWonByFighting` expects stage to reach at least 3. The boss test expects the hero not down with hp above 0. Those should pass unchanged once they read the renamed field. It would also help to have a check that auto-use fires below 35% of max hp and clamps hp to `getStat(7)`. Since the logic is untouched, the main guarantee is a clean compile plus the same results.